The playlist service has three problems. A failed playlist file load leaves the status unchanged, so nothing reports the error. A cancelled expansion falls through into the later handling instead of stopping after the cancellation is reported. On success, the audio service is told about the wrong playlist object. Each case should report the correct status and playlist.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded only inside the success branch. If the file handler finishes in a failed state, no branch runs, so the status stays wherever it was and observers never see the failure. I want a branch on fileHandler.isFailed() that sets PlaylistStatus.ERROR_LOADING, alongside the existing NOT_FOUND handling for FileNotFoundException.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. That branch is part of an if/else-if chain, and code after the chain probably still runs. Returning right after the broadcast ends the work cleanly. It is less fragile than guarding every later statement with a cancelled check.

The success branch passes loadedPlaylist to AudioService.onPlaylistExpanded. The broadcast intent that follows is built around playlist, so playlist is the object the service should receive. Since playlist is null-checked right after that call, I should check whether onPlaylistExpanded accepts null.

Tests should cover three things: a failed load yields ERROR_LOADING, a cancelled expansion does nothing after the error broadcast, and the expanded callback receives playlist.